The scanner viewfinder has two visual glitches. When the scan-line animation is started again, the old animation keeps running next to the new one. The bottom-right corner's horizontal bar is also longer than its vertical bar, so that corner looks uneven. Both corners and the animation should look consistent.

`scanAnim` assigns a fresh `ValueAnimator` to `animator` every time it is called and never stops the one already stored there. If the method runs more than once, for example when the framing rect changes, the earlier animator probably keeps ticking and redrawing. It is then unreachable and cannot be stopped. I cancel any existing `animator` before building the new one. I prefer that to skipping creation when one exists, because the offset range depends on the current `framingRect` and `scanLight` height, so it has to be rebuilt.

In the bottom-right corner, the vertical bar spans from `frame.bottom-length+width/2` to `frame.bottom+width/2`, which is exactly `length`. The horizontal bar starts at `frame.right-length-width/2`, which makes it `length+width` long. Changing the start to `frame.right-length+width/2` makes it match the vertical bar. A test should check that calling `scanAnim` twice leaves only one animator running. It should also check that both bottom-right rectangles have a long side equal to `length`.